Volley requests in RequestActivity and the other activities pass the HTTP method as a bare integer, 0 or 1, with comments that explain what the number means. Readers have to decode these values. Each call should state its HTTP method by name, and request behaviour must not change.

In RequestActivity, the receiver POST builds a RequestTokenRequest with the literal 1, and the receiver-list GET builds a RequestTokenRequest2 with 0. Each call sits under a comment reading "method 1 is POST" or "method 0 is GET". The numbers only make sense because of those comments, and the comments can drift away from the code. Volley already names these values in Request.Method, with GET as 0 and POST as 1, so I pass Request.Method.GET or Request.Method.POST and drop the comments. The same values are sent, so nothing about the requests changes. I don't add my own constants, because that would duplicate what Volley already provides.

RequestActivity already refers to Request<?>, so it probably imports the type already. Other activities such as FileComplaint, LockedHouse and MainActivity may need the com.android.volley.Request import. Their calls get the same swap: FakeDetector, TheftVehileActivity, ValentierActivity and the rest. The socket timeouts and retry policies stay as they are. A test could check that each request's getMethod() still returns the expected GET or POST.